When no ViewModelStoreOwner is provided, the push login dialog's composable logs an error and returns before closing the defaults and restart groups it opened. This leaves the composer's group structure unbalanced and can corrupt later composition. The early exit should leave the groups properly closed.

In the branch where no viewModel is passed in, the code fetches LocalViewModelStoreOwner.getCurrent(composer). If that returns null, it logs through ErrorLog.error and returns. That return comes before endDefaults and endRestartGroup, and the existing comment admits the groups are left unbalanced. The compose runtime expects every start call to have a matching end. A missing end probably throws, or it misaligns the slot table for whatever composes next.

The smallest fix is to call composer.endDefaults() and then composer.endRestartGroup() right before the early return, in the same order the normal path uses. Restructuring the function to avoid the early return would be more invasive. I also need to check what the normal path does after endRestartGroup, such as registering an update scope, and decide whether skipping that is acceptable on this error path. The comment should say what the code now does. A test should compose with no store owner present and confirm that composition finishes without a group-mismatch failure.